Exporting a multi-page document from BlankPrintable to a PNG has two problems. Every page is drawn at the top of the tall image, so pages overlap and the rest of the image stays blank. The method also returns the File even when nothing was written. The export should give one page per slot, stacked vertically, and should return the File only if the image was actually saved.

Right now the loop calls print(imgGraphics, pageFormat, pageIndex) with the same Graphics2D for every page. The buffer is sized 842 * pageCount high, but nothing shifts the origin between pages, so each page overdraws the first 842-pixel band. I'll give each page its own Graphics2D from imgGraphics.create(), translate it by 842 * pageIndex, and dispose it after printing. That way no translation builds up on the shared graphics, and state print() changes, such as transforms or clip, can't leak into the next page. Adding a cumulative translate to imgGraphics would work too, but it is more fragile.

For the return value, ImageIO.write returns false when no writer is found. Any exception is caught, printed, and still falls through to returning the File. I'll keep the boolean result and return null unless it is true. This matches what printToImagex in ReceiptPrintingServiceManager now does. Callers will probably need a check to see whether they handle null. Tests should check that page N's content appears at y offset 842*N, and that null comes back on failure.